The composable lambda used for the theme list row content is still built from the project's own `composable.ComposableLambda` wrapper. Other screens are moving to the Compose runtime's own implementation. This file should use it too, so all composable lambdas come from one source and behave the same way.

Right now `ThemeLazyRowContent` builds its row items by handing `lazyRow.items` a `new ComposableLambda(-632812321, content, true)`. The key (-632812321), the `ThemeOptionItemContent` body and the tracked flag (`true`) are all passed to a class imported from `composable`. The related files switch the same kind of construction to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Those include `ComposableSingletons` and `ActionHandler`'s grid and column builders, while `ThemeSettingsContent`'s `composableLambda` helper moves to `ComposableLambdaKt`. Leaving this one call site on the old wrapper would mix two lambda types, and `items` probably expects the runtime type.

The fix is a direct swap. I change the import and construct `ComposableLambdaImpl` with the same three arguments, so the key and tracking flag stay identical and restart/recomposition identity doesn't shift. Key, content-type and count providers stay untouched. I still need to look for any remaining `composable.ComposableLambda` uses elsewhere. A test should pin down that the theme row still renders each option and reacts to `onThemePreferencesChange`.